The stories grid always ends with a "load more" paging cell after every successful load. This happens even when the tray has no further page and even when nothing came back. On the last page a spinner sits there forever with nothing to load. The grid should show that paging cell only while another page actually exists.

Today StoriesGridViewModel appends StoriesListItem.LoadMore unconditionally. It does so on the first load, right after mapping userStories to Pending items. It also does so when appending a further page, where it filters the old list down to Pending and Detail items and then adds the new stories. So the last page still leaves a paging cell that can never resolve. The model already tracks currentStories, which holds the tray's next-page cursor. If it is null, there is nothing more to fetch. I'll gate both appends on currentStories != null. This keeps the existing filter-then-append shape, so there is never more than one LoadMore. I'll also update the comments, which currently promise that a LoadMore is always present.

I need to check that currentStories is updated to the new response's cursor before the list is built in both paths. Otherwise the check would look at the previous page's cursor. A fragment test should load a two-page tray and let it settle. Once the second, final page is in, the adapter should hold only the two users and no loading cell.